Several methods across the quote push layer carry "T322411" or "T322331" in their names, but the transactions they drive are T222411 and T222331. The comments already say so, and sibling methods such as the open-view-and-subscribe call already use the T222 form. The names should match the transaction codes they represent, so callers and maintainers aren't misled into thinking a separate T322 protocol exists.

Right now ServiceAPIManager exposes openViewNotSubT322411, whose javadoc says T222411 and which delegates to the service's openViewNotSubT222411. Next to it is closeOpenViewAndSubT322331, which calls the service's closeOpenViewAndSubT322331. That in turn goes down to AndroidClient's method of the same name, which builds a P122031 query. JjhService already has openViewAndSubT222331 right beside the close method. So "322" looks like a typo for "222" that has spread through the naming chain rather than a real distinct message. I'm renaming rather than adding T222 aliases next to the old names, because aliases would keep the confusing names alive and double the API surface.

The rename has to go through every layer. That means AndroidClient, JjhService and ServiceAPIManager, then the callers in QuoteControl and OptionalControl, whose openT322411Push becomes openT222411Push. It also covers the Facade interface method closePushT322331 and its QuoteFacade implementation, plus the comment that mentions it. Any other implementers or callers of Facade probably need the same update, so I'll search the project for leftover "T322" identifiers. Nothing changes in behaviour. Sequence numbers and callbacks are registered exactly as before, so the main check is that the project compiles with no remaining T322 references. An existing quote/optional open-and-close flow should still dispatch to the same service calls.